The null-parameter guards in TextViewBinder and across the codebase call Intrinsics.throwParameterIsNullException. That helper is deprecated or no longer available in newer Kotlin stdlib releases. The guards should use the current Intrinsics API so the project builds against an up-to-date Kotlin runtime. Each guard should keep throwing for a null argument and keep reporting the same parameter name.

In TextViewBinder, the constructor guards textView and watch guards listener. Each guard tests for null, calls Intrinsics.throwParameterIsNullException with a name ("view" or "onTextChanged"), then has a trailing throw null. I want to move to Intrinsics.checkNotNullParameter, which takes the value and the name and throws when the value is null. Since the guard already knows the value is null, I pass a literal null with the same name, so the exception is still raised inside the branch. I keep the existing branch and the throw null after it rather than rewriting each guard as a bare checkNotNullParameter(textView, "view") call. That keeps control flow identical and the edit mechanical across many files.

The same replacement has to go everywhere. I can see it is needed in TextChangeWatcher, Bill, CarInfo, TrackedTrip, MediaFile, MediaSource, Actions and several view classes, and probably in more files; I need to grep to confirm. The parameter names must not change, including unusual ones like "<set-?>" and "it". A test should pass null to the TextViewBinder constructor and to watch, and assert that the thrown exception names "view" and "onTextChanged".